When an object that iterates through costumes is destroyed mid-iteration, the iteration keeps running and touches the dead object. Starting a new iteration while an earlier one is still running also leaves the old one stepping the same costumes, so the costumes get advanced twice. One iteration at a time, ending cleanly on destroy, is wanted.

Right now ReleaseResources does nothing, so a running iteration outlives destruction. The frame-based CostumeIterator timer keeps ticking into the object, and the background task keeps queueing IterateToCostume calls. Starting a new iteration has a similar problem. In the branch that uses the background task, only the previous m_oIterateAllCostumesFast gets cancelled, and a leftover m_oIterateAllCostumeTimer from an earlier frame-based run keeps stepping the same costumes. On top of that, cancel(true) on the AsyncTask does not end its loop. doInBackground only checks m_iNumberOfIteration and m_bStopAnimation. Both are shared fields, and the replacing run probably resets them, so the old task keeps counting.

My fix has three parts. ReleaseResources calls the existing StopIteration instead of duplicating the teardown. The non-timer branch cancels and nulls any old timer before it starts. The background loop also checks isCancelled(), because a cancelled task no longer owns the shared count. I still need to check whether the timer branch likewise leaves an old fast task running, and what StopIteration actually tears down. A test should destroy the object mid-iteration and confirm no further steps happen. It should also restart an iteration in each mode and confirm each costume advances exactly once per step.